The preview-host views and the interfaces they implement use inconsistent method names. Different implementers override differently named methods for the same role, such as state saving, container lookup and item type. ScrollContent is still imported from an old package. The views should follow one shared naming scheme and compile against the reorganised packages, so the hierarchy is easier to follow and extend.

PreviewWidgetView implements PreviewHost and overrides saveState, getHandle, createState, getType, getCategory and onRelease. It imports ScrollContent from preview. Other implementers such as IndexView use different names for the same slots, like buildState and getScrollContent. Window classes also have a getType that is unrelated to item type. The interfaces are being renamed toward one vocabulary: getLayoutInfo, getContainer, createSnapshot, getItemType, getItemCategory and onItemClick. ScrollContent now lives in content, so this view has to follow or it will not compile.

The behaviour has to stay the same. getLayoutInfo still returns a fresh object by delegating to createSnapshot. getContainer still comes from WidgetHandleFactory.create(this). createSnapshot still builds PreviewState with type 6 and a holder around whatever appWidgetProviderInfo is set, which may be null. getItemType returns 6 and getItemCategory returns 2. The comments that name the methods get the new names, since the 6 must match between the two. onItemClick stays empty, just as onRelease was. IndexView overrides reset, so I need to check which of the two the interface declares. A test should check that the snapshot type equals getItemType, and that a null provider info still gives a snapshot.